The topic feed on each video-type tab of the home screen has two problems. When the screen is recreated, for example after a configuration change, a tab can come back empty or show the wrong category. Also, the "no more data" footer appears under the very first page, even when more pages exist. Each tab should keep its own category across recreation, and the footer should appear only after the last page has loaded.

Right now VideoFragment keeps categoryId and categoryName only in fields that its two-argument constructor sets. The comment already admits the weakness. When the system restores the fragment through the no-argument constructor, categoryId is 0 and categoryName is null, so the feed requests the wrong type. The fix the framework expects is to put both values into the arguments Bundle, which survives recreation, and read them back in onCreateView. I'll keep setting the fields in the constructor too. I only read the arguments in the branch where rootView is still null, because that branch also inflates the view and makes the first request. Replacing the constructor with a static factory would be tidier, but the pager code that builds these fragments probably calls the constructor directly, and I'd rather not touch it now.

The footer check currently fires whenever the results are non-empty. That shows "no more data" after page one and probably hurts the paging flow. I'll add a check that topicBean.getPage().getTotalPage() <= page. Tests should cover two things. Eleven topics should page from 10 rows to 11, then gain a footer at 12. A recreated activity should show the same type's rows.